In the home places module, when a card is recycled and first shows data with a description link and then data whose link is empty, tapping the description still opens the earlier link. A description with no link should not respond to taps at all, whatever the holder showed before. Please also add a regression test for this.

In ModulePlaces' view holder, setData attaches a click listener to description only when getDescriptionLink() is not the empty string. It never clears one, so a holder that is rebound from data with "/tiendas.cfm" to data with "" keeps the old listener. That listener calls mCallbacks.onDescriptionClicked with mData's link. The result is either a stale navigation or a callback with an empty link, depending on when mData is set. The fix is the same pattern the logo slots already follow, where every slot is reset first so recycled state never leaks. In the else branch I will call setOnClickListener(null) and update the comment to match. I could have left the listener in place and checked for an empty link inside onClick, but then the view would still be clickable and would look tappable, and removing the listener is simpler.

In the test I will inflate ModulePlaces.getLayout(), bind the holder once with a link and then with an empty one, and assert that description.performClick() returns false. That proves no listener is left from the first bind.